Every fragment's `navigateTo` override is typed against `AccountPhotoOptionsArgs`, which names one specific dialog's arguments instead of a general navigation target. That is misleading and ties every screen to an unrelated type. The navigation callback parameter should use a neutral, route-level type name everywhere.

Today each fragment that extends `BaseFragment`, or has a similar base, overrides `navigateTo` with a parameter of type `AccountPhotoOptionsArgs` from `app.requestkey`. None of the fragments I'm touching reads that argument. `SnDynamicSubscriptionFragment` only sets `exitTransition`, others apply back or forward transitions or toggle the bottom bar, and several are empty. So the type name is purely a naming problem: it suggests that navigation is about account photo options. I'm renaming the type in `app.requestkey` to `NavigationRoute` rather than adding a second type next to the old one, because a parallel type would leave two names for the same contract.

Because this is an abstract override, every subclass has to change at once, or compilation breaks. That covers the subscription, onboarding, profile, search, coin info and chatbot fragments, and probably the base class that declares `navigateTo` as well. The parameter names (`data`, `route`, `args`) stay as they are, and behaviour is unchanged. Any remaining references to `AccountPhotoOptionsArgs`, such as callers or the dialog route, still need a search. A build that compiles is the main check. A test would only need to confirm that navigation still triggers each fragment's transitions.